Null-parameter checks and equality comparisons across the codebase go through an opaque helper class, wb.f_2, whose methods i and c give no hint of what they do. Readers of HorizontalScrollLayoutModifier and similar classes have to guess that one checks a parameter for null and the other compares two values. These call sites should use the standard Kotlin runtime intrinsics instead, so their intent is obvious. Behaviour should stay the same.

In HorizontalScrollLayoutModifier, the measure method c starts by calling wb.f_2.i on $this$measure with the parameter name as a string, which is the shape of a not-null parameter check. The equals method compares scrollerPosition, transformedText and textLayoutResultProvider against the other modifier through wb.f_2.c, which is used as a null-tolerant equality test. Both forms match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The file already imports other kotlin.jvm pieces such as Function0, Function1 and Function2, so depending on Intrinsics adds nothing new. I am swapping each call for the Intrinsics method with the same arguments and importing Intrinsics. I am not inlining the checks as Objects.requireNonNull or equals calls, because that would change the thrown exception type and message, and a plain equals would break on a null field.

The same substitution is needed everywhere wb.f_2 appears: in Tags, DropdownAndSheetContent, ComposeContentLambda, and in the selection-state class that imports f_2 directly. That last one needs its import replaced, not just added to. Probably more files use it as well, so I need to search the project for any remaining references. Whether wb.f_2 can then be deleted still needs a look. A test should check that HorizontalScrollLayoutModifier.equals still treats two modifiers with equal (including null) fields as equal, and that a null receiver passed to c still throws the same exception as before.